Shared helpers such as ApiClient, ChatPageCallback, LogUtils2 and LiveHelper are imported from a patchwork of external-looking packages (lib.app.common, lib.live, and others). The wanted outcome is that every class resolves them from the app's own com.zaltator.medicalcloud packages, so the code builds against one consistent source and is easier to navigate.

Right now this live-chat class, next to LiveActivityNew and TIM MessageInfo, pulls ApiClient from lib.app.common.net, ChatPageCallback from lib.app.common.net.callback, LogUtils2 from lib.app.common.util, and LiveHelper from lib.live.helper. Other classes reach the same helpers through different prefixes: lib.medical.core, common.sdk.app, app.medical.core, app.core.common. Once the helpers live under com.zaltator.medicalcloud, these prefixes will no longer resolve. The helpers probably move as a block, so the fix is to point imports at the new home rather than add aliases or keep the old packages as forwarding shims.

In this file I map net to api, net.callback to api.callback, util to util, and live.helper to live.helper under the new root. Call sites stay unchanged because the simple class names stay the same. The catch is that the subpackages don't line up one-to-one everywhere. ResponseCallback and ResponseHelper go under api.response, while ApiCallbackAdapter goes under api.callback. I still need to check each of those against the moved sources. A full compile of every touched module is the real test.